Removing, undoing a removal, and dragging rows in a user list's details screen do not reliably update the list on screen. The list adapter reports these events under different handler names than the ones the details fragment registers, so the fragment probably never receives them. The adapter and fragment should agree on one set of handlers so every remove, undo and move is shown right away.

Right now the adapter posts to UserListConstants.itemInsertedHandler with lastPosition when an undo puts an item back, and to itemRemovedHandler with the position after a swipe removal. For a drag it calls Collections.swap and sends a single message through itemMovedHandler, with fromPosition and toPosition as arg1 and arg2. The fragment, however, assigns itemChangeHandler, itemRemoveHandler, itemRemoveUndoHandler and itemMoveHandler, whose callbacks log ITEM_REMOVE, ITEM_REMOVE_UNDO and ITEM_MOVE. Because the names differ, the adapter is probably posting to fields the fragment never sets, and so it may hit a null handler that the surrounding catch swallows. Renaming just one side would still leave two naming schemes to keep in step. Instead, I give both sides one shared set of fields: secondHandler for item changes, thirdHandler for removal, fourthHandler for the undo insert, and fifthHandler for moves. The numbered names say little about what each field is for. What matters is that each sender lines up with the matching callback.

UserListConstants has to declare these fields, and every other caller of the old names needs updating. I still need to search the whole project for those callers. The message contents stay the same: what carries the index for removal and undo, and arg1/arg2 carry the two positions for a move. A test should swipe a row away and check that the fragment's removal callback gets that position. It should then undo and check that the undo callback gets lastPosition. Finally it should drag a row and check that the move callback sees both indices.